The key frame list misbehaves in two ways. First, a short description that still gets the collapsed two-line treatment can crash the screen, because the truncated preview may run past the end of the text. Second, recycled rows and rebuilt data carry over stale state: an old click handler toggles text on rows with no expand arrow, and the "last reached" marker survives a rebuild. Rows should never crash and should reflect only their own data.

In the collapsed branch, `firstLineCount` is first clamped to `info.description.length`, but the preview then takes `substring(0, firstLineCount * 2 - 1)`. Once the clamp has applied, that end index can be larger than the description, so `substring` throws. The same expression sits in the click listener that collapses the row again, so both places fail the same way. I'll compute the length once, as the smaller of `firstLineCount * 2 - 1` and the description length, in a local `shortLength`, and use it in both places. The listener captures that local, so each row keeps its own value. Clamping `firstLineCount` even harder would not help, because the doubling happens after the clamp.

The adapter recycles views. When a row goes down the branch that hides `openName`, the `keyFrameNameTv` it reuses may still hold the click listener from an earlier expandable row. Clearing it with `setOnClickListener(null)` fixes that. In the same way, `convertOffset2PositionMap` clears `map` but never resets `lastPosition`, so a rebuild keeps a position from the old list. Setting it to -1 at the start matches the empty state before any frame is reached. Tests should bind a description long enough to collapse but shorter than `firstLineCount * 2 - 1`, then tap to expand and collapse again without a crash. They should rebind a recycled holder with a short description and check that tapping does nothing, and check that rebuilding the map resets `lastPosition`.